The chat window's periodic poll for new messages runs on the Timer's background thread. There it reads and changes the message list and the shared poll state that the main thread also uses when handling request answers. This can cause inconsistent state or crashes. The poll should run in step with the UI thread.

At the moment the TimerTask scheduled into pollTask runs straight on the Timer's thread. That is what the old comment says. The task checks the loading flag and sets timeFlag. It then walks messagesAdapter.messages backward to find the newest message from someone other than the current user, and stores currentMessage and currentMessageIndex for trimming in onSuccess. onSuccess and the rest of the answer handling probably run on the main thread, so these fields and the adapter's list are touched from two threads with no synchronization. The loading check is also racy for the same reason.

I could add locks or make the fields volatile, but that spreads across every reader. Moving the Timer to a Handler is the other option. The simplest way is to keep the Timer and re-post the task itself through runOnUiThread when Looper.myLooper() is not the main looper, then return. The body then only ever runs on the main thread, between answer handlers. A TimerTask is a Runnable, so reposting works, and the main-thread check stops it from reposting forever. The comment needs updating to match. A test should check that the poll body runs on the main looper and is skipped while loading is true.